Saving an assignment reference on a machine whose default locale uses a comma as the decimal separator writes ppm values like "118,234". The save format is comma-separated, so those values split into extra fields and the file no longer loads correctly. Ppm values should always be written with a dot decimal separator, whatever the user's locale, so saved references reload correctly anywhere.

The save routine in AssignReference builds comma-separated lines by prefixing a label such as "Nppms", "Hppms", "CAppms" or "HAppms" and appending each value with String.format("%.3f", ...). With no locale given, that format uses the JVM default locale. Under a German or French locale it emits a decimal comma, and that collides with the field separator. set() reads fields back by position, as the comment in the code says, so one stray comma shifts every later field and breaks the parse.

The fix is to pass Locale.ROOT to each of the four ppm format calls. The three-decimal precision stays as it is, and so does the order of fields that set() relies on. I also considered switching to Double.toString, which is locale-independent, but that would change the precision the comment describes, so I'm not doing it. The peak-name fields are not formatted numbers and need nothing. I should still check that set() parses with a locale-neutral method such as Double.parseDouble; if it uses a locale-sensitive parser, that side needs fixing as well. A test should set the default locale to one with a decimal comma, save, then reload through set() and check that the ppm values round-trip to three decimals.